The s7 want-row component class has no registration object that callers can reference. Without one, pages that embed this row cannot list it among their components, and the app cannot instantiate it. It needs a factory that is usable the same way the page classes' factories are.

GenComponentsS7WantRowS7WantRow extends VueComponent and carries its options as companion members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty _uM()), styles, and a static setup. Nothing wraps these into a CreateVueComponent. Parent components and the runtime probably resolve child types through such an object, so the row is unreachable right now. The page classes are getting the same wrapper, and I will follow their shape so every entry looks alike.

There are two differences from the pages. The options type is "component", not "page". The instance factory calls the constructor with only the instance, because this class takes no renderer argument, so renderer is ignored. setup casts the VueComponent back to the concrete class before delegating. Anything that embeds the row still has to list it under its own components map, and that code needs a look. A test should mount a parent using the row and confirm that props and styles apply.